Several utility and helper methods carry an odd "2" suffix, such as UiUtil.getString2, getResources2, post2, DeviceIds.getDeviceId2 and InstallWatcher.start2. These names are confusing and suggest that a non-suffixed variant exists. The methods should have their plain, expected names everywhere they are called.

In InstallWatcher the poller posts StopMCEvent with a string fetched through UiUtil.getString2. It is launched through start2, which sets running and spins up a new thread on pollTask. The "2" suffix is unclear and adds nothing. The same suffix appears across the codebase: getString2, getResources2, post2, getDeviceId2. I want the conventional names back, so I am renaming the declarations and every caller together rather than adding aliases. Keeping both names would leave two spellings for one behaviour.

The rename must reach OperateService, which calls start2 in two places: at setup and in onScreenOn. It must also reach ImageUtil, DateUtil's static suffix fields, AppUtils, EwmActivity, OperationSyncManager and the AppUtilsBandsTest test. Behaviour should not change. The doc note that calling start twice leaves two pollers sharing the installing flag still holds, and I am not addressing it here. The existing band test only needs to use the new name. A successful compile across all callers is the real check that nothing is missed.